AgreementProvider still calls helper methods under their old names. DbProvider, RequestParamsHelper and BundleStore have had several methods renamed elsewhere in the project, and this class no longer lines up with them. The calls affected are the content URI lookup, the quiet cursor close, the feature-enabled check and the auto-login flag setter. Until these call sites match the renamed APIs, the class will not compile against the current helpers. The record query, update and auto-login paths should keep behaving as they do today: same queries, same null and exception handling, same early return when the feature is off.

This class talks to a content provider through DbProvider. The record check and queryRecord both run a query on a URI they get from DbProvider.getUri(context), and the logout-style update that sets the status to 0 goes through the same URI. Each cursor is released in a finally block with RequestParamsHelper.close. When the record is parsed, the auto-login flag is pushed into BundleStore with setAutoLogin. autoLogin returns early unless RequestParamsHelper.isEnabled(11) is true. Those helper classes now use different names: getTableUri, closeQuietly, isAllowed, and a generic setBoolean on BundleStore. So every one of these call sites has to follow.

I'm doing a plain rename at each call site and not wrapping the old names in local shims. Adapters would only keep two names alive for the same behaviour. The arguments stay the same: the context for the URI, the cursor, which may be null, for the close, and 11 for the feature check. None of the control flow changes. That covers the cachedHasRecord caching and its reset to null on exception, the swallowed exceptions in queryRecord and the update, and the early return in autoLogin.

I should confirm a few things about the renamed helpers. closeQuietly needs to accept a null cursor, because the record check can reach its finally with cursor still null. getTableUri needs to return the same table URI that getUri did. isAllowed(11) needs the same meaning as isEnabled(11). setBoolean on BundleStore probably writes the same auto-login key; if it is a general setter, I need to check that it still targets the auto-login setting. A test should check three things. Against a provider with and without a row, hasRecord and queryRecord should give the same results as before. The auto-login flag should reflect inX == 1. autoLogin should do nothing when feature 11 is not allowed.